The header-enrichment sign-in code still calls `isConnectedViaWifi()`, `isValid()` and `RemoteConfig.isSubsVisibleWhenRenewing()` as methods. These members are now exposed as Kotlin properties, so the closure no longer compiles against them. It should read them as properties, and the sign-in flow must behave exactly as it does today.

The closure runs the header-enrichment check. It takes the cached `prefs.msisdnHash`, or fetches one through `API.getMSISDNHashUnsafe()` on the background dispatcher unless the phone is on Wi-Fi. It then checks the hash with `API.checkMsisdnHash` and clears the stored hash when the result is invalid. When `RemoteConfig` allows it, it broadcasts `ACTION_START_HE_SUBSCRIPTION_SELECT`. The three checks are written as function calls: `networkUtils.isConnectedViaWifi()`, `checkResult.isValid()` and `RemoteConfig.isSubsVisibleWhenRenewing()`. Their declarations are probably being turned into properties along with the other call sites, such as `isMonthly`, `isDaily` and `isNeedToShowSubscriptions` in the subscription fragment. So these call sites have to drop the parentheses to keep compiling.

I only switch to property access. The branching stays the same: Wi-Fi still yields a null hash, and an invalid result still clears `prefs.msisdnHash`. Adding wrapper functions would just bring the old shape back. Any other callers of these members still need a look. A test can pin down two paths. On Wi-Fi with no cached hash, the hash API is never called. An invalid check result leaves `prefs.msisdnHash` null.